Cancelling an HttpTask does not reliably stop it. If cancel is called before any request object exists, it crashes. If it is called while a request is in flight, only that one attempt is aborted. The retry loop treats the abort as an ordinary failure, builds a fresh request and carries on. Calling cancel should end the whole operation: no further attempts go out, and the caller gets a failed result promptly. This matters for callers that cancel work when a screen closes or the user backs out.

Right now cancel() calls request.abort() directly on the volatile field. That field is null until the first attempt builds a request, so an early cancel throws a NullPointerException. Once a request exists, aborting it only makes the current execute fail. Control lands in the catch block. If attempts remain and the exception is not marked retryable, the loop drains the response and increments retry. Then it builds a new request object, as the comment says it does on every attempt. The cancel is effectively forgotten after one attempt.

I want cancellation to be state the loop can see, not just a side effect on one request object. I'll add a volatile cancelled flag and clear it when a run starts. cancel() sets the flag, copies request into a local, and aborts only if that local is non-null, which avoids both the NPE and a race with the field being reassigned. At the top of each attempt, if the flag is set, I throw an IOException carrying "Request cancelled". That takes the same catch path as other failures. The retry condition also gains a !cancelled check, so a cancel that arrives mid-attempt falls into the give-up branch. That branch builds HttpResult(e), and I'll also abort the current request there so nothing is left open when the loop exits. By that point request has probably been assigned, but that is worth confirming.

A test should call cancel before execution begins and expect no crash. A second test should cancel during a failing attempt when maxRetries leaves room for more and expect no further requests. In both cases the result should wrap an exception rather than a response.